In SelectTempWindowDialog, the variable named newintValue holds the position of the previous value in the rebuilt picker list, not a value. The name misleads anyone reading the up and down picker logic. It should be renamed to say what it holds, with no change in behaviour.

In both picker branches of SelectTempWindowDialog, the code rebuilds newlist, passes it to setData, and then stores newlist.indexOf(value) in a local called newintValue. If that number is 0 or more, the picker selects value again. Otherwise pickerTempUp falls back to setSelected(0), and pickerTempDown takes its own fallback path. The name sounds like a temperature value, but the number is only a position, or -1 when value is missing. That makes the check against 0 harder to read.

I'll rename the local to newIndex in both places. Each one is scoped to its own block, so the two renames don't clash. The expression and the `>= 0` condition stay exactly the same, so selection behaviour doesn't change and nothing outside the method is affected. A test only needs to confirm that the up and down pickers still re-select a value that survives the rebuild and still fall back when it doesn't.